In the cinema list, recycled rows show leftovers from earlier rows. A row that should show a logo can also show a stale cinema name and arrow. A row without a logo can keep an old logo behind its name. Each row should show only what its own cinema calls for.

In CinemaAdapter's row binding, I look up a drawable named "nomecine_" plus the icon name through getIdentifier. If it exists, the code sets it as the background of iconImg. If it doesn't, the code sets iconName's text to the cinema name and makes arrowImg visible. Each branch writes only its own views and never clears what the other branch wrote. Because the list recycles holders, a row that first showed a name and arrow keeps them when it is reused for a cinema that has a logo. Likewise, a logo row reused for a cinema without a logo keeps the old background.

The fix is to reset in both branches. The logo branch empties iconName and sets arrowImg to GONE. The fallback branch clears the iconImg background with null. I prefer this to resetting everything before the lookup, because it matches the existing branch structure. LocalizzaAdapter has the same pattern and needs the same fix. Separately, Cinema's stripping of ".png" cut one character too many, so some lookups probably failed.

A test should bind a logo row and then a no-logo row through the same holder, and also in the reverse order. It should then check the background, the text and the arrow's visibility each time.